The menu-building branch of the composable lambda dispatcher uses opaque types and members (ve0, x70, we0, its field a and method a). That makes the remember-and-rebuild logic hard to follow and easy to break. Give these types and members descriptive names so the branch reads clearly, with no change in behavior.

In case 8 of SwitchLambda's dispatch, the code casts capture2 to ve0 and its first argument to x70. It gets a remembered holder from the composer with P(), creating and storing a we0 with l0() the first time. It clears the holder's list a, lets the ld1 builder fill it through g(), and then calls the holder's method a with the modifier and composer. Everything is called a, so the field and the method look alike, and nothing says that ve0 holds menu colors or that we0 collects menu entries. The comment about entries piling up only makes sense once you know the list is the entries collection.

I'm only renaming: ve0 becomes MenuColors, x70 becomes UiLayoutScope, we0 becomes MenuBuilder, its list becomes entries, and its method a becomes render. The control flow stays the same: the composer.S check, the V() skip, and clearing before rebuilding. The class declarations, plus every other call site and implementation of these members, probably in other files, must be renamed together so the project still compiles. I'm leaving ld1, we1, and the composer methods alone for now. A recomposition test should check that the entry count stays stable across repeated passes.